The audio helpers in GameTask are named as if they only handle music. Yet the same call plays short effects during gameplay: the alarm cue, batarang throws, a sound on player-hit events and the cases 127/128 action. It also plays the title and level tracks. Anyone reading Actor sees "play music" for a batarang throw, which is misleading. The audio entry points should be renamed so their names describe what they do, which is play or stop any sound by id. Behaviour must stay exactly the same.

The play routine in GameTask takes a byte id. If soundEnabled is set, it loads sounds[id] when that slot is null and then plays it. The stop routine stops sounds[currentSound] and resets currentSound to -1. Both routines are named as music calls, but the ids cover both tracks and effects. Ids 0 through 4 are the menu and per-level tracks. Ids 7 through 10 are effects fired from Actor: 8 when the alarm is first raised, 10 when a batarang is thrown with batarangCount above zero, 9 in cases 127/128, and 7 in cases 29 and 30. Nothing in the mechanism distinguishes the two kinds, so the naming is simply wrong.

I am renaming the pair to playSound and stopSound rather than splitting them into separate music and effect APIs. A split would imply different handling, such as mixing or separate channels. The single currentSound slot does not support that, and I do not want to change behaviour here. The signatures, the soundEnabled guard and the lazy loading all stay as they are. Only the names change.

Every caller has to move together. That means the six effect sites in Actor and, in GameTask, the calls in pause(), both sound-toggle menu branches, the level-advance path, the splash and menu screen setup, the pending level-music switch, screen 170 and the loadProgress release path. I should search the whole project for any remaining old names so the build does not break. No test logic changes. A check should confirm that the same ids still play at the same moments and that stopping still clears currentSound.